Every call site of the shared MinecraftBookEntitiesScreen names the same arguments differently: title, view model, grid-span configuration, FAB, and tag. The screens should use one consistent parameter vocabulary, so the shared screen stays maintainable and callers read alike. Tags should also become non-null.

InfoListScreen passes screenTitle, entriesViewModel and preparePreferencesGridSpan to MinecraftBookEntitiesScreen, and its fragmentTag is declared String? even though it has a non-null default. Other callers use subtitle, titleResource, topBarTitle or entity for the title, and viewModel, model or entityViewModel for the view model. The grid-span lambda is called fragmentListViewInfoMVI in one place and adaptiveCellsBuilder in another. That spread is the problem. I am settling on one set of names, title, fragmentTag, entitiesViewModel and configureListInfo, and making fragmentTag a plain String here, matching the other screens that drop the nullable type.

In this file I rename the arguments and tighten the type. The passed lambda stays the same; it still calls preferencesGridSpan(). The shared screen's signature and every other caller have to move together, including ChallengesScreen's fabContent, VersionsScreen's preferencesTool, and FavoriteScreen, which now passes a no-op back callback instead of null. Any caller that currently passes a null tag needs a look. The app compiling is mostly what checks this. A navigation test could confirm that the title resolves from id.